The back-key handler in selection mode still relies on a project-local key event wrapper instead of Compose's own key event type. The handler and its test should accept the standard Compose KeyEvent, so real key events reach the selection-clearing logic unchanged.

Right now DispatchFunction casts its argument to KeyEventWrapper and reads nativeEvent from it. It then checks that the handle state is HandleMode.Selection and that the event is the right type before reporting whether the back key was consumed. The test follows the same path. It wraps an Android KeyEvent in KeyEventWrapper and expects three things: ACTION_DOWN of BACK is not consumed, ACTION_UP of ENTER is not consumed, and ACTION_UP of BACK clears the selection and returns true. The wrapper duplicates what androidx.compose.ui.input.key.KeyEvent already gives us. I will cast to that type and read nativeKeyEvent instead. I am not adding a translation layer, since callers already deliver Compose key events.

In the test, the Android KeyEvent keeps its short name. Because of that clash, I will write the Compose type fully qualified and drop the KeyEventWrapper import. The three assertions stay the same, so they still pin down this behaviour: only a back-key release in selection mode is consumed. Other users of KeyEventWrapper probably need a look too.